The carousel menu draws its sub-icon and focus icons with a bare numeric anchor value of 3. Readers have to recall the MIDP anchor constants to see that these images are centred. The call sites should say their anchors by name, matching the cleanup of other draw calls across the codebase.

In CarouselMenu's paint loop, subIconImage is drawn at posX + cos, posY + sin. When q equals focusIndex, focusIconImage is drawn at the inner offset. Both calls pass the anchor as the literal 3. In MIDP's Graphics, 3 is HCENTER (1) ORed with VCENTER (2), so both images are centred on the computed point. The literal hides that. It also makes the calls look unlike the rest of the code that now uses named anchors: IconButton, IconButton2, EffectDrawer and SelectPopup use VCENTER | HCENTER, and SpeechBubble uses TOP | HCENTER.

I'll replace the 3 with Graphics.VCENTER | Graphics.HCENTER. That is bit-for-bit the same value, so placement does not change, and the constants are compile-time finals with no runtime cost. I keep the order VCENTER | HCENTER to match the sibling files. Since the meaning does not change, there is no new edge case. A rendering check should confirm that the carousel icons and the focus ring still sit centred exactly as before.